The friend-request tests sign up three accounts, send two requests to the same user and wait for the badge to read 2 twice over. One test checks accepting a request and the other checks that each request keeps its own message. Sign-ups and the wait are slow, and this is repeated work. I want one test to cover both: it should confirm that each of the two pending rows shows its own sender's message before a request is accepted, and then go on to check acceptance as it does today. Coverage should stay the same with less setup.

Right now twoRequestsKeepTheirOwnMessages sets up bob, ann and cat. Ann adds bob with "一起去大理" and cat adds bob with "一起去丽江". The test waits for the notify_num badge to read "2", opens NewFriendsMsgActivity, and gathers the text of every row's R.id.message into a set. A test further up the file already opens the same activity, asserts two rows, and then clicks user_state1 on row 0 to accept a request. It probably has the same setup, with ann and cat sending those same two messages. I still need to check that those are its exact request strings and variable names, or the expected set will not match.

I'll move the message check into that test, right after the count assertion and before the click. The order matters. Once row 0 is accepted its state changes, and what it shows may change too, so the "each request keeps its own message" property only holds while both requests are pending. I keep using a set rather than checking by index, because the adapter's order of the two requests isn't something I want the test to depend on. The expected strings keep the exact form "<reason> \n <nick>请求加你为好友！" taken from ann.usernic_a and cat.usernic_a. A short comment will say what the assertion is guarding, since it no longer has a test name to explain it.

After that I delete the separate test. Set, HashSet, Arrays and TextView are already imported for the code being moved, so the imports stay as they are. The test that remains should establish that the two pending requests show two different messages, each paired with the right sender's nickname. That catches a regression where the second request overwrites the first one's reason. It should also still check that acceptance produces the "已成为好友！" toast.